The MVP contracts follow an awkward naming scheme. Interfaces carry an "I" prefix, and view callbacks are named after request outcomes, such as getStartCourseListSucc. That makes the views hard to read and inconsistent across screens. The contracts and their view callbacks should read naturally in terms of what the view shows. The start-course list screen needs to follow the renamed course contract while behaving exactly as before.

StartCourseListActivity implements ICourseContract.StartCourseListView. Its presenter comes lazily from PresenterFactory, and it receives data through getStartCourseListSucc. That callback either rebuilds the adapter on the first page or when the adapter is null, and otherwise handles the later pages through LoadMoreHelp. The contracts are being renamed across the project: the "I" prefix goes from the course, exchange-code and teacher-train contracts, and view callbacks describe what is displayed. So this activity moves to CourseContract.StartCourseListView and overrides showStartCourses instead. The body stays the same, including the page-1 refresh check. I also switch the lazy delegate to CourseListPresenterFactory, a more specific factory name, so it doesn't clash with the other presenter factories being renamed alongside.

Other callers have to move with this. StartCourseListAddTask should take a typed List<GetHomeListInfo.StarCourse> instead of MutableList<Any>, which matches what showStartCourses delivers. The presenter that calls the view probably needs its call site updated to the new method name, and that still needs a look. A test should confirm that a first-page result replaces the adapter and a later page does not. It should also confirm that the presenter actually invokes showStartCourses, because a stale name would break the build rather than fail silently.